Ad view and click counts are sometimes lost when several ad events are recorded at almost the same moment, for example from different threads. Every recorded view and click must end up in the stored totals so the ad statistics can be trusted.

In LocalRepository, saveAd and countAd both look up an ad row, change it in memory and write it back. countAd matches rows the same way saveAd does and creates a row holding only the counts when a unit has none yet. Neither method is guarded. When two calls overlap, both can read the same old row, and the second write overwrites the first, so one increment disappears. Two callers can also both find no row and each insert one.

The smallest fix is to mark both methods @Synchronized, so they share the repository instance's lock and every read-modify-write runs whole before the next begins. That works only if the repository is a single shared instance, which I should check in the injection setup. A database transaction is an alternative, but it would need the methods restructured. A test should fire many concurrent countAd calls for one unitId, some with no existing row and some mixed with saveAd, and assert that the stored totals equal the sum.